A gift that arrives while the app is already running is not handled properly in the received-gifts grid (MeGiftActivity): instead of appearing exactly once alongside the gifts loaded at start, it can end up counted more than once. The grid should list every received gift exactly once, whether it came before launch or during the session. A gift received live should also sit in its place in the order, and tapping it should open the big-gift screen naming the right sender. Otherwise users see duplicate gifts and wrong totals.

Today the test sends all of Ben's and Carl's gifts before run.start(), so every gift is already on the server when the app first loads. The grid in MeGiftActivity is only checked on its visible child count, and Carl's gift, sent first, is clicked at position 0. The path where a gift reaches the app while it runs is never exercised. I suspect that path is where things go wrong: a gift pushed to the running app probably gets stored locally and is then fetched again from the server when the gift screens load, so it shows twice.

The fix belongs in the code that merges live-received gifts with the server list. Each gift should be kept once, probably keyed by its identity rather than by its position or contents. Simply dropping the live copy and reloading everything would also hide the duplicate. But merging keeps the live update and still gives one entry per gift. The other gift screens, such as Me and My gifts, probably read the same store, so they need a look too. Their counts and the sender ranking must not double-count Carl either.

In the test I move Carl's send to after run.start(), so his gift really arrives while the app runs. I wait until the adapter's getCount() is 4 as well as the child count. That way the data itself, not just the laid-out views, has no duplicate. Since Carl's gift is now the latest, I click position 3 and check that the big-gift screen shows "Carl". This pins down both the count and where the live gift lands.